Several item procedures send rank-specific particles (for zhuanshu ranks 1 through 5) through `sendParticles`, and every call forces the registered particle into `SimpleParticleType` with an explicit cast. The cast adds noise. It also ties each call site to one concrete particle class, so a change in how these particles are registered would surface as a runtime failure instead of a compile error. The goal is for these calls to pass the registered particle through as its declared type, across all the affected procedures, with the particles each rank produces left exactly as they are.

Today, in this procedure, each rank branch from zhuanshu 1 to 5 repairs the held item by lowering its damage value. It then sends two bursts of particles from the server level. Each burst wraps the result of `VeldeniaModParticleTypes.<NAME>.get()` in `(SimpleParticleType)` before handing it to `_level.sendParticles`. The pairs are ZY and Y_ZHUANLIZII for rank 1, EZ and ERZHUANLIZI for rank 2, SZ and ZHUANLIZI_3 for rank 3, SIZ and ZHUANLIZI_4 for rank 4, and WZ and ZHUANLIZI_5 for rank 5. The first burst of each pair uses 25 particles with spread 1, 1, 1 and speed 0.5. The second uses 25 with spread 0.5, 1, 0.5 and speed 0.5.

The cast is what I want gone. `sendParticles` accepts any particle options type, so it does not need the narrower class. If the registry holders already give back a `SimpleParticleType`, the cast does nothing and only clutters the line. If a particle were ever registered as something else, the cast would still compile and then throw at runtime when that rank is used. Without the cast, the compiler checks the holder's declared type against what `sendParticles` expects. I am relying on the holders' declared types being a particle options subtype. I still need to look at how `VeldeniaModParticleTypes` declares them to be sure the uncast calls compile.

I considered a few alternatives. One is a small shared helper that takes a rank and sends both bursts. That would collapse the repetition, but it changes the structure of several procedures at once and goes beyond what I'm after. Another is keeping the cast and adding a type check. That would move the failure around without removing the reason for it. So I strip the cast at each call site and nothing else.

The edge cases are about leaving behaviour alone. The counts, spreads and speeds stay as they are, and so do the conditions. The repair amounts stay the same: one point per use for ranks 1 to 4, and `Mth.nextInt(..., 1, 3)` for rank 5, which the comment notes includes both bounds. The zhuanshu >= 6 branch stays as it is. Its comment says `setDamageValue` clamps at 0 so that rank finishes in one use, and the comment starts to say something about particles. Every send is still guarded by `world instanceof ServerLevel`, so nothing changes for client-side calls.

The same cast pattern appears in the sibling procedures for other items. That includes the level-up procedure with 15 and 5 particle bursts, the water-elephant armour repair, and the hundred-year beast bone procedure. These need the same treatment so the codebase stays consistent. Once the casts are gone, the `SimpleParticleType` import in each file may be unused. I should check each file and drop the import where nothing else refers to it, so no warnings are left behind.

For testing, the main guard is that the project compiles with the casts removed, which confirms the holder types line up with `sendParticles`. Beyond that, a test should use the item at each rank from 1 to 5 on a server level. It should assert that the expected pair of particle types is sent with the same counts and spreads as before. It should also confirm the damage value still drops by the same ranges. A quick run at rank 6 or higher should show the item is fully repaired in one use.